The lens config mapper still casts its variant-0 input to the project's own Pair2 and reads its first and second fields. Upstream code now emits kotlin.Pair for the lens-core and ignore-pick-images tuple, so the mapper must accept kotlin.Pair or it fails with a ClassCastException.

In variant 0, LensChainMapper.apply2 takes the session source and casts the incoming object to Pair2. It pulls a LensCore2 from first and a Boolean from second. It then observes that lens core's config, filters on OperatorMapper.IS_LIFECYCLE_ACTIVE, and switchMaps into a RequestMapper2 wrapping LensUseCaseFunction. The project is moving its tuple usage from Pair2 to kotlin.Pair. Producers such as LensFunction now build kotlin.Pair, and consumers like ReducerFunction, LensRequestFunction and DispatchCallback switch to kotlin.Pair as well. Once whatever feeds this mapper emits kotlin.Pair, the cast here breaks at runtime.

I will keep the fix local: cast to kotlin.Pair and read the values with getFirst and getSecond, since kotlin.Pair exposes accessors rather than the public fields Pair2 has. I am not adding a dual-type fallback, because mixing the two pair types would only hide the migration. The null checks, the Boolean unboxing and the non-zero variant branch stay as they are, and the comment naming the expected type needs updating. A test should feed a kotlin.Pair of a LensCore2 and a Boolean into variant 0 and check that the boolean reaches LensUseCaseFunction. It should also confirm that the upstream producer for this stream emits kotlin.Pair; I still need to verify that.